Turning the phone to landscape while a downloaded lesson plays from the offline player interrupts the lesson: the player does not stay on screen and the user ends up back at the launch screen. Rotating should keep the same player open and the lesson playing without a break, because landscape is the natural way to watch a lesson.

The offline-download test already downloads a lesson, opens it from the offline list, checks the "暂停", "下一节" and "目录" controls and the "mm:ss / 10:00" time label, and opens the catalogue. Nothing checks a turn to landscape. My probable reading of the bug is that the rotation makes Android recreate the player activity. The app then seems to treat the recreated instance like a restored process and route it to LaunchActivity, so playback is lost. I would rather have the player handle the orientation change in place than save and restore the position across a recreation. That keeps the video surface and the media state intact. The manifest entry or the player's configuration handling still needs a look to confirm this.

The test should pin the outcome, not the mechanism. It sets the qualifiers to "+land" and delivers a configuration change through the existing controller, which is what a handled rotation looks like. It then asserts that the controller is still there, the activity is not finishing, and no activity was started, which rules out the hop to LaunchActivity. It also reads the position right after the change and requires it to be larger after settling 1500 ms, so playback keeps running and has not merely been restored. Finally it sets "+port" again so the later steps in the same test, such as the MyClassesActivity checks, run in portrait.